The explore-hotel list reports a tap on a section row through a listener whose name and method talk about selecting dates, but nothing about dates happens there. That misleads anyone wiring up or reading the screen. The tap callback should be named for what it actually reports, a tapped explore row with its position and item. The other adapters' callbacks have the same mismatch and should match too.

Today ExploreHotelAdapter holds an OnDatesSelectedListener. In the section binding it calls onDatesSelected(position, items.get(position - 1)) when the row container is tapped. The name is the only problem. The callback carries the adapter position and the ExploreHotelModel for that row, and neither has anything to do with dates. The existing comment spells out the off-by-one: position 3 passes items.get(2). I keep that behaviour exactly, since callers probably rely on getting the adapter position rather than the item index. I give the adapter a dedicated interface with a descriptive single method, onExploreItemClicked(int, ExploreHotelModel). I could have kept the generic listener and only renamed its method, but the other adapters get the same treatment of one purpose-named listener each, so this one should follow.

The field type, the constructor parameter and the import all switch to the new interface, and the lambda calls the new method. Every place that builds ExploreHotelAdapter probably passes an OnDatesSelectedListener implementation today. Those places need to implement the new interface instead, and I still need to check whether anything else uses OnDatesSelectedListener before deciding whether it stays. A test should pin down that tapping the row for adapter position n calls onExploreItemClicked with n and items.get(n - 1).